In the push receiver, the PendingIntent that opens the activity from a notification is held in a local variable called `plugin`. The name says nothing about what the value is, so the notification code is harder to read. Renaming it clarifies intent without changing behaviour.

Right now the receiver builds an intent and, when extras are present, attaches an IMBoxBean parsed with GsonUtil. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and passes the result to NotificationPushManager.getInstance().sendNotification together with title and message. The local holding that PendingIntent is named `plugin`. It is unclear why; nothing in the method relates to plugins, and a reader could take it for some plugin object. I'll rename it to `pendingIntent` so it describes its type and role.

This is a pure rename of a local variable inside one method. The flags, request code, and call arguments stay exactly as they are, so notification behaviour should not change and no other code can depend on the name. No new test is needed beyond confirming that a tapped notification still opens the activity with the bean extra.